LookVideoActivity fetches the user's tasks every time it comes back to the foreground. If the user leaves the screen before that request finishes, the request still runs and its result is applied to a screen that is no longer visible. It may also overlap the fetch from the next return. The screen should stop caring about a fetch once it is paused, since the next resume fetches again.

Right now onResume calls loadUserAndTasks. That method subscribes to TaskRepository.getInstance(...).getNewTasks(channelId, uid, ...) and throws away the subscription. The comment there says this runs on every return to the screen and replaces the list data and the item click listener each time. Nothing cancels an older request, so a slow response can arrive after onPause and update a hidden screen. A response that comes after onDestroy would keep the activity reachable until it completes.

I'll keep the Disposable the subscription returns in a field, tasksDisposable, and dispose it in onPause. I pair with onPause rather than onDestroy because the fetch starts in onResume, and a new one is made on every resume anyway. The field needs a null check, because onPause can run before any request has been stored. I take it that getNewTasks returns a Disposable-producing subscribe chain; that's worth confirming. A test should check that after pause, a late result no longer touches the adapter or click listener.